In the pre-sale order confirmation, "change address" opens the address list. Tapping an address there makes it the default and closes the list. If the list is already gone when the set-default reply arrives, the chosen address does not reliably show up on the confirmation screen. The same happens when the address is picked from the cart. The address the user tapped should stay on the checkout screen even after the list has closed. Otherwise people may order to the wrong place.

When a row is tapped, AddListAct sends the set-default request and finishes right away. When the reply has a count of exactly 1, it posts "default_success" on the EventBus and then calls loadAddressListData() without checking anything. By then the activity may be finishing or destroyed. Reloading a list for a screen the user has left is wasted work at best. It probably also lets that reload disturb what the confirmation screen shows, since the confirmation screen depends on the "default_success" event and the follow-up data. AddressChoiceActivity, reached from the cart, has the identical pattern and needs the same treatment.

The smallest fix keeps the event post, because the confirmation screen relies on it, and makes the reload conditional on !isFinishing(). I considered cancelling the request when the activity is destroyed. That would also drop the event the caller needs, so I keep the request and skip only the reload. A count other than 1 still does nothing, as before.

The test has to reproduce the real ordering, so I won't use the usual follow helper. From the PreSale_OrderConfirm screen I tap tv_changeAddress. I build AddListAct from the next started intent with an ActivityController, wait for the first row and click it directly. Then I assert the activity is finishing and drive it through pause, stop and destroy before the reply can arrive. I wait a second so any late callback has run, then check that the confirmation text contains "漕溪北路88号". I'll extend the cart-side DeliveryAddressTest the same way, destroying AddressChoiceActivity right after the tap.